On the ID card authentication screen, two things break what the user intends. Clearing a card photo with its clear button resets the preview, but the form still treats that side as uploaded. Also, if the user switches sides while an upload is in flight, the finished upload can land on the wrong side. Each side should reflect exactly what the user chose.

The clear listeners for auth_front_clear and auth_back_clear only put back the ic_card_front placeholder and hide the clear icon. They leave imageFront and imageBack alone, so the old uploaded path survives. The comments say check() rejects the save while a side has no stored path, so a cleared side probably still passes validation and the discarded photo would be submitted. Setting imageFront or imageBack to null in each listener makes the stored state match what is on screen.

The second bug is in the upload callback. onSuccess reads isFront when the response arrives, not when the request was sent. If the user starts the front upload and then taps the back card before it returns, the front image lands in auth_front or auth_back according to whatever isFront is by then, and the path is stored under that side. I capture isFront in a local val before calling uploadImage and branch on that. I leave the empty-path early return and the null-result case as they are. A test should cover two things. After clearing a side, saving is refused. When isFront flips mid-upload, the result still goes to the side it was started for.